The menu-item layout code in Navigator casts each menuItems entry to Client just to set visible and y, while x is set on the same entries with no cast. This makes the layout hard to read and hides the element type. It should read plainly, with identical behaviour.

In the constructor loop, Navigator hides each non-null item with ((Client) menuItems[i]).visible = false. In the centring loop, it reads and writes y through the same cast. The x computation beside it uses menuItems[i].x directly. So the casts look redundant, and they make it unclear whether the array holds something other than Client. I still need to check the menuItems declaration to confirm its element type already exposes visible and y. If it does, the cast does no work. If it didn't, dropping it would not compile, so that check is the gate for this change.

I will keep the expressions exactly as they are: the same centring arithmetic and the same null guard. The companion cleanup in Client.paintContent removes locals x and y, which were always 0 and shadowed the fields. It passes literal 0 instead, so the drawing calls stay the same. A test should check that laid-out items keep the same x, y and visible values as before.